Two first-screen failures go unnoticed today. If the sign-up call or the terms fetch fails, for example because the API cannot be reached or no terms come back, the user is probably left on a blank or stuck screen with no message. Such failures should show the usual communication-error toast. Separately, when the group list fragment has been detached while a load runs, the fetched page should still land in the locally cached private group list. A failed load in that state must not crash. Both need regression coverage.

Sign-up and terms loading probably swallow errors instead of passing them to the shared failure path, so nothing reaches the user. The text a user should see is whatever FailureTask.communicationError(app) returns, and the test compares the latest toast to that string rather than hard-coding it. The group list load task probably checks or uses the fragment's attached state before it writes its result. That would drop the page from LocalStore once the fragment is gone, or dereference a missing activity or context when a failure tries to report. I still need to look at how GroupListLoadTask handles each of these.

To cut off the API, I can start a ChatApiServer on port 0, stop it, and point the nakamap.api system property at its url, which leaves an address nobody answers. The first part of the test opens the activity with no user and waits for the toast. Then it resets ShadowToast, points the property back at the live server and signs a user in. Setting server.terms to null makes the terms fetch fail, and the test expects the same toast again. Resetting between the two parts matters, or the second wait would pass on the stale toast.

For the detached case, I create 25 groups and wait until adapter2 shows all 25. Then I remove the fragment with commitNow and create one more group. Running GroupListLoadTask synchronously should bring the cached private list for me.uid to 26. A final run against the dead server must simply finish without throwing, which pins down that failure handling copes with a missing host.